Across the app, the main-thread view decorator type is known only by the single-letter name `a` in `com.elnovex.executordecorator`. Its accessor is called `k()`. That makes the Dagger factories and modules hard to read and hard to search. We want a descriptive name for the type and its accessor everywhere it is used, with no change in behaviour.

Right now this Dagger factory declares itself as a Factory of `a<PrehomeView2>`. Both its static `provideDecoratedExecutor` and `get()` return that type. `get()` reads `appProvider.get()` on every call and passes the result to `PrehomeModule.createViewDecorator`. Inside `PrehomeModule`, the view is pulled out with `viewDecorator.k()`. Nothing in these names says what the type holds or what `k()` returns. The type is renamed to `ValueHolder`, and I expect the accessor to become `getDecorated()`. This factory then needs its import and three signatures updated. The wrapping logic, the `Preconditions.checkNotNullFromProvides` call and the new-decorator-per-call behaviour stay exactly as they are.

I am doing a straight rename, not adding a typealias or a subclass. An alias would leave two names for one thing. The same pattern repeats across many generated-style factories, including the Rib, Faq, Contacts, SaveClaim, BeneficiaryClause and transfer ones. Some of those use the fully qualified name instead of an import, so I need to search for both spellings. The call sites of `k()` must change with the type. A compile of the whole project is the real test, together with a check that an injected `PrehomeView2` still comes from `decoratedView`.